Some repositories and the mute store ask the dependency graph for the genre, company/producer, pricing and mute-type stores, but nothing in the data module provides them. Resolving those consumers fails at runtime. These four in-memory stores need to be available as shared instances so the dependents can be built.

The DataModule binds its stores and APIs by running definition classes such as SubscriptionCacheSingleton, TokenSingleton and ValidatorFactory, then casting the result to the interface. None of those classes produces GenreStore, CompanyProducerStore, PricingStore or MuteTypeStore. So Koin has no definition for them, and any repository or the mute store that injects one fails to resolve. I could write new definition classes in the same style, but these stores are plain in-memory caches. Their implementations, GenreCacheImpl, CompanyProducerCacheImpl, PricingCacheImpl and MuteTypeStoreImpl, probably take no arguments, so a direct constructor call is simpler and needs no cast.

They have to be single, not factory. A cache only works if every consumer shares one instance; separate instances would each hold their own data. I also need to check that no other module already binds these interfaces, because a second binding would clash. A test should resolve each of the four interfaces from the graph, confirm that two lookups return the same object, and confirm that the repositories and the mute store that inject them now resolve.